When the gift card detail bottom sheet resumes, for example after the user returns from another app or screen, it shows the loading shimmer again and hides the card details, even though the card has already loaded. The shimmer should only appear while the card data has not arrived yet.

Right now onResume in CHEGMyGiftCardDetailDialog always starts binding.shimmerFrameLayout, makes it visible, and hides binding.wrapper. Presumably the observer on viewModelCHEG.myCard is what switches back to the content. If myCard already holds a value, resuming probably does not trigger a fresh emission that would undo the shimmer, so the sheet can be stuck on the loading state with the card hidden. That needs checking against how the observer is registered.

The smallest fix is to check viewModelCHEG.myCard.value in onResume and only show the shimmer when it is null. I prefer this to dropping the shimmer from onResume, because the first load still depends on it. I also update the doc comment to match. A test should resume the dialog with myCard already set and assert that the wrapper stays visible. It should also resume with myCard null and assert that the shimmer shows.